Typing a systolic blood pressure such as "80/50" into the evaluation tool breaks the evaluation instead of just skipping that entry. A value that is not a number should count as nothing, so the patient is not marked unstable and the remaining evaluation still works.

Right now each threshold check loads the comparison properties and parses the configured threshold with Float.parseFloat. It then switches on Integer.parseInt of the comparison entry and parses item.getItemValue() with Float.parseFloat when the value is not empty. The only handler around this is catch (IOException e). So a typed value like "80/50", or a threshold with no comparison entry, throws a NumberFormatException that escapes the method and aborts the whole evaluation.

The simplest fix is to also catch NumberFormatException in the same handler. I could pre-validate each value before parsing, but that would duplicate the parse in every switch case. Catching the exception covers all the parse calls in the block at once. That detail then counts nothing, although I should check whether anything in the same try already added to count before the throw. I'll update the comment to match. The test should enter "80/50", evaluate, and assert that the unstable (AID) bar stays hidden. It should then enter "80" and assert that the bar appears.